The follows list fragment still reads and writes shared preferences and its log tag through Java-style getter and setter calls. The preference utility and the base fragment should now be used through Kotlin property syntax, and this fragment should match. The goal is for the fragment to compile against them and read idiomatically. The token check, the stored follow nickname and id, and the log tag must all behave exactly as they do now.

Right now this fragment uses method calls throughout. When an avatar with a non-empty ddRid is clicked, it calls setFollowsNickNameCurrent with the profile's displayName and setFollowsIdCurrent with followerId as a string, and only then calls checkEnterRoom("2", ddRid). In onViewReady it calls setLogTag. In requestData, right after calling super.requestData, it calls getToken() and returns early if the token is empty. The preference utility and the fragment base class are moving to property-style access, so these calls need to become property reads and assignments: followsNickNameCurrent, followsIdCurrent, token and logTag. I keep the fragment on the same style as the classes it depends on instead of wrapping the old names in local helpers.

Nothing about the logic changes. The nickname is still nullable because of the safe call on getUserProfile(), so the followsNickNameCurrent property has to accept null. I should check that before relying on it. Both values must still be stored before checkEnterRoom runs, because the room entry probably reads them. The same migration applies to ChooseFollowsListFragment, FriendsFragment, RoomListFragment, SocietyActivitiesFragment and IntimateHistoryListFragment. RoomListFragment also moves its UserProfileUtil calls from the instance property to getInstance(). Any other remaining getToken or setLogTag callers still need a search. The main test is that everything compiles. Beyond that, a test should confirm that requestData does nothing without a token, and that clicking a room avatar saves the nickname and id before entering the room.